When creating a new race in the admin race screen, the ID box is ignored. The race is always saved under an ID derived from its name, so an admin cannot choose a different ID. The screen should use whatever the ID box holds, prefilled from the name by default. Page titles should also resolve their translation keys correctly whatever the system locale is.

Right now `RaceCreationScreen` builds the new race's ID in create mode by calling `TextSanitizer.slugify(data.getName())`. The existing-race check and the create packet both use that value. The ID field on the main page is only filled from `editRaceId` in edit mode and is never read back, so anything typed there is thrown away. Validation also works on the slug of the name rather than on an actual ID. I am moving the ID into `RaceCreationData`: it is loaded from the template when editing and kept in sync through a responder on the ID box. The screen then only needs `data.getId()`, and the `TextSanitizer` import goes away. The name box still needs to write its slug into the ID so the old default holds, and I need to check where that wiring lives. The duplicate check still runs against `RaceTemplateManager`.

Edge cases: an empty or badly formatted ID typed by hand must now be rejected by `validate`, which checks that the ID is non-empty, at most 64 characters and matches `[a-z0-9_-]`. Separately, `currentPage.name().toLowerCase()` depends on the default locale; under Turkish, `I` lowercases to a dotless i and the page key breaks, so I'm using `Locale.ROOT`. A test should confirm that a typed ID reaches the create packet and that a name-only entry still produces the slug.